The two high-score tables are named as if they held local and online scores, topNames/topScores and globalNames/globalScores, but they are really per-mode tables: Megacity and World's Tallest Building. This misleads anyone reading or extending the scoring code. The tables should be named after the game modes they belong to.

In the score-entry handler for scoreForm, the code picks a table by menuScreen.variant. Variant 0 selects topNames/topScores and anything else selects globalNames/globalScores. It writes the entered name into slot 5 and then bubbles that entry upward while scores[i] >= scores[i - 1]. The field comments in GameScreen already say "Megacity mode" and "tallest building mode". The "global" name is confusing next to the "Global Scorecard" menu item and the server submission. So I am renaming the fields to megacityNames/megacityScores and tallestNames/tallestScores rather than only adding comments. The parse methods get the same treatment, becoming parseMegacityScores and parseTallestScores.

This is a pure rename. The insertion logic, the slot-5 write and the variant mapping stay as they are. Every reference has to move together: GameScreen's fields and constructor, both drawing loops, the score assignment on game end, the scoreForm handler, SubmitScreen's parse calls and ScoreTest. Otherwise the build breaks. The existing tests, once renamed, should keep pinning down that a tallest-mode entry lands in tallestNames[0] and that the parsers still fill the right table.